In the upcoming-events screen, the field that remembers which row is currently highlighted yellow for the delete action mode is named `reCyleView`. The name is misspelled and suggests a RecyclerView rather than one highlighted row, which makes the highlight-reset logic harder to follow. The field should have a clear name that says what it holds, with behaviour left unchanged.

The field holds the last long-pressed row. When the user role check or the organizer check passes, the handler resets that stored view's background to white, stores the new view, and finishes any open actionMode. onDestroyActionMode resets it to white again, but only when getActivity() is non-null, because getResources() needs an attached fragment. The name `reCyleView` describes none of this. It reads like a typo for a RecyclerView, yet it only ever points at a single row. I am renaming it to `highlightedRow`, which matches the doc comment already on the field.

This is a rename only. I considered deeper changes, such as tracking the highlighted position instead of holding a View reference, because a recycled row could be rebound to another event. That would change behaviour, so it stays out of this change. Every use of the field has to change together: the declaration, the null check and the reset in the long-press path, the assignment, and the onDestroyActionMode reset. The today's-events fragment uses the same pattern and name, so I am renaming it there too for consistency. No test should change: long-pressing a second row should still clear the first highlight, and ending the action mode should still reset the row only while attached.